Every network call in the admin app creates its own Volley request queue, so each screen and button press spins up a fresh queue and its worker threads. All requests should go through one shared queue for the whole app, to cut wasted resources and keep networking consistent. The user list loop should also be bounded by the count of users it reads.

Right now ViewUser builds its JsonObjectRequest for the user listing and then calls Volley.newRequestQueue(this) just to add that one request. Every other screen does the same: AddUser, AdminPanel, AndroidAppPanel, WindowViewUser, UpdateExpiryDialog and the row buttons in ViewUserRecyclerView. Each call makes a new queue with its own thread pool and cache, and none of them is ever stopped. I want one process-wide queue, so I route every call through MySingleton.getInstance(context).addToRequestQueue(...) and drop the RequestQueue and Volley imports from each caller. The singleton should probably hold the application context and not the activity, so it does not keep a dead screen alive. I need to check that.

While I am in the response handler, the loop bound calls names().length() just to count the users. That builds the whole names array on each check. I change it to response.getJSONObject("users").length(). The body still uses names().getString(i), so the bound now reads the object's own key count directly. A test should confirm that each screen still gets its response and errors through the shared queue, and that the listing shows every user once.